When a push message reaches TrackingService, it runs tracking and should refresh the open app. Real pushes are delivered on a background thread that has no looper, not on the main thread, and that path needs to work too. The app should still refresh exactly once and report it to listeners the same way.

Right now the test calls onMessageReceived directly on the test's main thread, which has a looper, so it never exercises how pushes really arrive. Firebase delivers messages on a background thread without a looper. If the tracking work or the refresh notification probably relies on Looper.myLooper(), a Handler built without an explicit looper, or posting to the calling thread, it would fail or never run off the main thread. I need to go through the service and whatever it calls in DataManager. Anything that has to land on the main thread should be posted explicitly to the main looper, and nothing should assume the caller has a looper.

I'm changing the test to deliver the message from a plain Thread and join it, and then use waitFor until a refresh arrives. The assertion stays a single false refresh. That pins down that a push from a thread without a looper still triggers exactly one non-forced refresh for the registered listener, and does not throw or get lost.